The report button in the garage screen's bottom panel does nothing when tapped, so users have no way to open the reports list from there. Tapping it should open the reports screen, in demo mode when the garage is in demo mode and in normal mode otherwise. Separately, the shared view model, toolbar, adapters and UI helpers now use Kotlin-style properties and extension functions in place of their old getter, setter and helper calls. The garage screen and the other screens that use them must compile and behave as they do today.

Today the garage fragment reads and writes demo mode through `viewModel.getDemoMode()` and `viewModel.setDemoMode(Boolean)`. It does this in `onCreate` before `checkArguments`, in `onViewCreated`, in `onResume`, in the favourite-vehicle branch, and in every navigation helper that passes `isDemo` on to the next screen. Callbacks are hooked up with `setEvent { ... }` on the toolbar and on the garage adapter. `initListener` wires the demo button, with its bounce animation, and the arrow button. It never wires the report button, even though a `goToReports()` helper already builds `actionGarageToReports` with the demo flag. That missing listener is probably why tapping report does nothing.

The underlying cause of the compile work is that the view model and the event sources have moved to plain Kotlin properties. Demo mode is a `demoMode` var, and the toolbar, adapters and sensor-state manager expose a settable `event` lambda. Other helpers became extensions on `View`: `hideFade`, `showFade` and `hideKeyboard`. The toolbar exposes `binding` as a property and sets its title through `setTitle`. `Permissions` now hands out its list through `getPermissions()`, and `shortToast` no longer takes the fragment as an argument. I update the garage fragment to match. Each `getDemoMode()` becomes a read of `viewModel.demoMode`, and each `setDemoMode(x)` becomes an assignment. The toolbar and adapter hooks become `event = { ... }`.

I keep this a straight syntactic move and do not touch when demo mode is read. The `onCreate` read still has to come before `checkArguments`, because both the file-URI branch and the shortcut branch show the demo toast instead of navigating when demo mode is on. The `onResume` read still has to pick up a toggle made on another screen. The favourite branch still sets demo mode from `isFavoriteVehicleDemo` before deciding whether to navigate. The later `IS_DEMO` read in `onViewCreated` still resets it when no navigation happened. `demoAction` keeps calling the no-argument `viewModel.setDemoMode()` to flip the mode and then stores the result with `setDemo("IS_DEMO", viewModel.demoMode)`. I need to confirm that the view model still offers that toggle next to the new property, since the two sit side by side under the same JVM name.

For the report button I add a click listener in `initListener` that calls `goToReports()`, next to the demo and arrow listeners. I don't write a second navigation path, because the helper already carries the demo flag the same way as sync, link-car and setup-wizard. Adding vibration or the bounce animation would be a design choice I'm not asked to make here.

The other screens need the same mechanical updates. `ReportsFragment`, `SyncConfigFragment` and `ReportDetailFragment` switch their toolbar to `event =`. `SyncConfigFragment` drops the `this` argument from `shortToast`. `ReportDetailFragment` also takes `navArgs` from the fragment package, calls the fade helpers on the views, uses `setTitle` and reaches the title through `fixToolBar.binding` for the shared-element transition name. `TrailerInfoView` and `BaseFragment` change their adapter and sensor hooks in the same way, and `BaseFragment` moves to `getPermissions()` and `view.hideKeyboard()`. Other callers of the old accessors probably exist in screens I'm not touching now, and they still need a sweep before this builds.

A test should pin down that tapping report from the garage navigates to reports with `isDemo` equal to the current demo mode, in both modes. It should also check that a demo toggle on another screen shows up after resume, and that the toolbar and adapter events assigned through `event` still reach `toolBarAction`, `goToDashboard` and `editInfoAction`.